On the Alipay transaction detail page, a payment can be recorded with stray income accounts. Entries read before the payment marker appear are treated as income, and their accounts stay attached after the type becomes PAY. A payment should carry no income-side accounts, so it is not booked with a wrong destination.

The per-entry handler runs once for each index. It sets `type` to PAY when the value is "还款成功", "支付时间" or "支付時間", or when it contains "扣款" or "付款". Otherwise it takes the income branch. PAY is checked first, so once an entry sets PAY the type never returns to INCOME. Any income tokens pushed into `toCapitalTokens` before that entry stay there, and the existing comment says as much. The result can then be reported as a payment that still lists income accounts.

Clearing the tokens inside the per-entry branch at the moment PAY is set would not be enough, because later entries might still add to them. So I clear `toCapitalTokens` in `analyze` once the loop has finished and the type is PAY, just before the result is emitted. The Wechat analyzer is getting a clear of `toCapitalTokens` too, but made at the moment it sets PAY. I also update the comment. A test should feed an income-looking entry followed by "支付时间" and check that the result is PAY with empty `toCapitalTokens`.